The client's handling of incoming gateway packets crashes on short or unexpected input. Examples are a B4 packet carrying only its command byte, a switch-status message for a switch number that is not stored locally, and a received buffer too short to hold a frame header. Malformed or unknown messages should be ignored rather than bringing the app down, and valid ones should be processed exactly as before.

The client data processor trusts packet sizes in several places. The B4 branch calls ProcessB4 and then logs data[1] with no length check, so a one-byte packet throws. The switch-status handler checks data.length>=3, but for any id other than 0 it takes the SwitchDevice from mySwitchDBHelper.getValue and calls setGroupnumb on it at once, so an unknown id gives a null dereference. The frame parser tests resv[0]==0x7e and then reads resv[1] and resv[2] with no guard beyond that.

I will guard each spot locally. The log is only a diagnostic, so it runs only when data.length>=2. For the switch lookup I move getValue ahead of the id check and act on the device only when it is non-null, while keeping id 0 as the main switch that sets mainSwitchStatus. The frame check becomes resv.length>2, which matches the server-side parser and covers the two length bytes. The existing commandlenth<=resv.length-6 check still protects the body. The server-side status handlers get the same null early-return. Tests should cover a status message for an unstored switch id and a truncated frame, and show that neither throws.